Our Kotlin activities still reach the dropdown field's text and the action button footer's click listener through Java-style getter and setter calls, such as setDropDownText(...), getDropDownText() and setActionButtonItemClickListener(...). Some screens also call getBinding() where binding would do. This is noisy and inconsistent with the rest of the Kotlin code. It also looks odd next to the shared components, which can be used with property syntax. I want these call sites written in idiomatic Kotlin property form, with no change in behaviour, so the screens read consistently.

In this contact info activity, the company address is pushed into ffAddress in three places. The first is when the form is filled. The second is after an updated address comes back, and only when it is non-null. The third is after a fetched location returns status 0. All three call setDropDownText with getDetailedAdddress, passing it the "FeatureStateFieldSupported" flag. The footer setup also wires the activity as the click listener through setActionButtonItemClickListener. None of this is broken. It is just written in setter style. This probably compiles only because the components expose these as Java-style accessors.

The fix is to assign the properties directly: ffAddress.dropDownText = ... and actionButtonFooter.actionButtonItemClickListener = this@CompanyContactInfoActivity. Each call keeps the same value and the same surrounding conditions. The null check on updatedAddress, the fetchLocationAddress.first == 0 guard and the dirty flag handling all stay exactly as they are. I'm not adding wrapper helpers or extension functions. Property access on the component is the idiom Kotlin already offers, and the form still has to work for any custom setter behaviour the component has. One thing still needs a look: whether dropDownText's setter does anything beyond setting text. If it did, that behaviour would be identical anyway, because property assignment calls the same setter.

The same conversion has to be applied across the other activities that touch these components. Those include SaveEditRuleActivity, EditTransactionActivity, CompanyAddressActivity and ReportsExportActivity, with getBinding() replaced by binding where it appears. Since nothing changes at runtime, the real check is that the project compiles. Any existing UI test should confirm that the address text still shows after each of the three update paths and that tapping Save still reaches the activity's listener.